The Spawnerr spawns naturally today: every biome gets it in its monster spawn list, and a placement rule checked through SpawnerNaturalEntitySpawningConditionProcedure decides where and when it may appear. That natural spawning should go. The Spawnerr must stay a registered entity type with its attributes, so the mod's own mechanics, commands and other code can still create it, mount it on boats and so on. It just must no longer turn up by itself in the world's monster spawns.

Right now PelrerioModEntities does three things for SPAWNERR. It registers the type with the DeferredRegister as a MONSTER. It listens to FMLCommonSetupEvent, where SpawnPlacements.register adds an ON_GROUND placement that hands world and position to SpawnerNaturalEntitySpawningConditionProcedure.execute. And through the nested Spawns class, a Mod.EventBusSubscriber, it handles BiomeLoadingEvent by adding a MobSpawnSettings.SpawnerData with weight 20 and a group size of 4 to 4 to every biome's MONSTER spawner. registerAttributes, which puts SpawnerrEntity.createAttributes(), is separate, and it has to stay.

I could leave the biome entry and make the placement rule always refuse, or drop the weight. Either one keeps a dead spawn path that still reads config on each check. So I am removing both the init handler and the Spawns class outright, plus the imports only they used: the procedure, SpawnPlacements, MobSpawnSettings, BiomeLoadingEvent and FMLCommonSetupEvent. Without a placement registration, nothing still calls the procedure from here. Whether it and the config keys it reads, such as the lit-area and water options, are used anywhere else still needs a look before I delete them.

The callers have to follow. The example host stops posting BiomeLoadingEvent and printing spawn checks, and its numbered output moves down. The test loses the spawn-rules case and the helpers that copied the second config file. What a test should pin down is what stays: SPAWNERR still resolves and gets its attributes. Ideally it also checks that a posted BiomeLoadingEvent leaves the Spawnerr out of the MONSTER list.